The per-device GATT operation queue can stall for good. If the Android stack refuses a write, read or descriptor write outright, no callback ever arrives. A read or descriptor write that finishes with a failure status also never lets the next operation go, and the same is true of one of the characteristic-write outcomes. Every later operation for that button then hangs. A failed operation should be reported to the caller and the queue should move on.

Two smaller faults should also be fixed. A device whose connection attempt fails with code -4 should not keep its gatt reference. Advertised local names with non-ASCII characters should decode correctly instead of coming out garbled.

The queue works through one operation at a time, guarded by `busy` under `writeQueue`. `processQueue` pulls the next op. It calls `gatt.writeCharacteristic`, `gatt.readCharacteristic` or `gatt.writeDescriptor` and ignores the boolean each one returns. Only a GATT callback clears `busy` again. So when the stack returns false, which happens for a characteristic outside any service or while the stack is busy, nothing ever clears `busy` and the queue is dead. The callbacks make it worse. `onCharacteristicRead` releases the queue only on `GATT_SUCCESS`. `onDescriptorWrite` releases it only on success or status 143. In `onCharacteristicWrite`, one branch already clears `busy` and calls `processQueue`, but the other branch, the one that formats the value as hex, never does. Any failure status on those paths leaves the device stuck.

My fix has two parts. Each callback must always release the queue, whatever the status. It must do this before it returns early on `!wantConnected`, so a failure still lets the next op run. And when a stack call returns false, I call the matching callback method myself with `BluetoothGatt.GATT_FAILURE`. That puts refused calls on the same path as real failures. The queue moves on, and the caller hears about it through the usual callback route, with no second error channel. Another option is to clear `busy` inline and loop inside `processQueue`. I don't want that, because the caller would never learn the op failed, and the release logic would live in two places. Calling the callback from inside `processQueue` re-enters `processQueue` while we still hold `writeQueue`. That lock is reentrant, and `busy` is cleared before the recursive call, so it should be fine. A long run of refused ops will recurse once per op, which is acceptable for queue sizes like these.

In the connect path, the `!ok[1]` branch reports `onConnectFailed(-4)` but keeps `gatt`. I clear it there so later calls don't act on a connection that never came up. I should check whether the `-5` branch needs the same treatment. From the hunk it looks like that branch handles a different situation.

The 0x09 complete-local-name case casts each byte to `char`. For any byte above 127 the sign extension gives a code unit near 0xFFxx, and multi-byte UTF-8 sequences split apart. I decode the slice with `new String(scanRecord, pos, end - pos, StandardCharsets.UTF_8)`, which also needs the import.

The tests need a stack that takes each call but never answers on its own, so the test decides when each callback fires. They should pin down several things. A write refused for a characteristic outside any service must not block the queue. A write that fails with a status like `GATT_WRITE_NOT_PERMITTED` must still let the read, the descriptor write and the last write go out in order, each reported back. The existing ordering test should keep its event sequence and use a characteristic inside a service now, so that nothing in it gets refused. A name test with a multi-byte UTF-8 character would also be worth adding.